In ReadTaskPostNoDialog, the private mutable field holding the HTTP status is named HTTP_RESULT, in all caps. That style is for constants, so readers and linters take it to be a fixed value when it is really per-task state that changes when a request fails. Rename it to follow normal Java field naming so its mutable nature is clear, with no change in behaviour.

The field starts at HttpURLConnection.HTTP_OK. In getResponseFromUrl it is overwritten when a request fails: HTTP_BAD_GATEWAY for UnsupportedEncodingException, HTTP_INTERNAL_ERROR for ClientProtocolException, and HTTP_UNAVAILABLE for IOException. onPostExecute then passes it to process.process along with the result. Since it is an instance field that is written at runtime, the all-caps name is misleading. Its neighbours resCode and resMsg already use camelCase, so httpResult fits the class.

Making it a real constant is not an option, because the catch blocks have to assign to it. It is private, so nothing outside the class can reference it, and the rename only touches the declaration, the three catch assignments and the call in onPostExecute. No other file needs to change. Nothing about timing or values changes: the default stays HTTP_OK and each exception still maps to the same code. A test, if wanted, should check that the callback still receives HTTP_OK on success and HTTP_UNAVAILABLE when an IOException is thrown. Compiling the project is the main check.